The welcome screen of the signup flow no longer fits the rest of the app. Its layout code refers to sizes, alignments, arrangements and text alignment through short, unexplained names that nobody can read or safely change. It also still uses the old title, subtitle and primary button components, which the other signup screens are moving away from. The screen should look and behave exactly as it does now: a centred illustration, title and subtitle, with the Begin button pinned full-width at the bottom. It should use standard Compose layout APIs and the app's current shared components, so it stays readable and consistent with the other signup screens.

Right now WelcomeContent builds an outer Column that holds a weighted inner Column and a bottom Box. The inner Column has the illustration, title and subtitle. The Box holds the Begin button. Most layout values go through an unclear helper. The modifier is q_2.f(Modifier). The arrangements are c_2.a.g() and c_2.a.b(). The alignments are b_2.a.g(), b_2.a.n() and b_2.a.b(). The image uses q_2.o(Modifier, 210.dp) and f_2.a.a(), and text alignment uses j_2.b.a(). The texts are drawn with TitleLarge and Subtitle, and the button with PrimaryButton. The screens around this one are being moved onto TSTitleLarge, TSSubtitle and PrimaryButtons.primaryButton, and those take `align` where the old ones took `textAlign`. This file is left behind, and its helper imports are meaningless to a reader.

I'll translate each helper by what the layout clearly intends, keeping the structure as it is. The outer column fills the screen, arranges from the top and centres horizontally. The inner column keeps weight(1f), the thing that pushes the button down. It centres its content vertically and horizontally. The image becomes Modifier.size(210.dp) with ContentScale.Fit. Title and subtitle keep their existing padding and get TextAlign.Center through the new `align` parameter. The button gets Modifier.fillMaxWidth() followed by the same two paddings, in the same order. The ordering comment still holds for that.

One detail needs care. The Box's contentAlignment uses b_2.a.n(), while the button's align uses b_2.a.b(). Those are different getters, yet I'm mapping both to Alignment.BottomCenter. That is probably right for a full-width button at the bottom of its Box. But b_2.a.b() appears nowhere else in the old code, so I'll check the preview to make sure the button doesn't shift. I'm deliberately not keeping thin wrappers around the helpers. Naming them properly would still leave an extra layer for no reason, because plain Compose APIs already say exactly what's meant.

Besides this file, the shared components module must actually export PrimaryButtons with primaryButton, TSTitleLarge and TSSubtitle, with those parameter names. The sibling screens are being switched the same way, but I still need to confirm the signatures. The imports switch to the Compose layout, Alignment, ContentScale and TextAlign pieces that are used. The ones that go are the Q0, e0, x0 and y helpers, the q_2 import and the old component imports. I also need a look at whether the old component names are still referenced anywhere once the sibling files move.

For testing, the file has to compile against the current components. Beyond that, a screenshot or UI test of the welcome screen should pin down the visible layout. The illustration is 210dp and centred. Title and subtitle are centre-aligned text, with the subtitle inset 48dp horizontally. The Begin button spans the width minus 16dp on each side and sits 24dp from the bottom. Clicking it still calls onBeginClicked.